Canvas commands whose name is empty or not a known draw call still go on to run the rest of `invokeCanvasCommand` as if valid. Such calls should be ignored cleanly and return null. Also, argument lists that are neither a JSONArray nor an Object array should not be treated as an Object array.

Right now `invokeCanvasCommand` checks `TextUtils.isEmpty(cmdName)` and calls `drawCallMap.containsKey(cmdName)`, but throws away the result. So the guard does nothing. An empty or unregistered command name falls through into argument counting and dispatch. The same loose handling shows up in the argument count: any non-null `argList` that isn't a `JSONArray` lands in the `else` branch. Going by the comment there, that branch treats the list as an `Object[]` and counts one less than its length, so any other type would probably break there.

I'll make the guard return null as soon as the name is empty or missing from `drawCallMap`. I'll also narrow the `else` to an explicit `instanceof Object[]` check. Any other type then leaves `argLength` at 0 instead of being handled as an array. Per the comment, only drawImage and drawCanvas read `argLength`, to pick their 3-, 5- or 9-argument forms, so they need a look for how a 0 count behaves.

Tests should check three things:
- An empty name and an unknown name each return null.
- A known command with a `JSONArray` keeps its element count.
- An `Object[]` keeps its count of one less than its length.